The private-letter chat window's controller is hard to read and review. Its constructor, `handleAction`, `onData` and `onEvent` use opaque names such as `i`, `i1`, `l`, `j`, `k`, `flag`, `eventbundle` and `eventbundle1`, plus lower-cased type names as locals. Case 40 also carries a stray `// '('` comment. Anyone changing resend, history paging or poll handling first has to work out what each variable means. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same.

The controller is short, but the naming makes it feel dense. `handleAction(int i, EventBundle eventbundle, EventBundle eventbundle1)` switches on `i` and tracks a `boolean flag` that decides whether the event is consumed or passed to `callback.handleEvent`. Case 41 walks the loaded letters with an index `i1` to find the first positive `updateTime` and stores it in `l`, which then becomes the `max_pos` parameter. In `onData`, the `else` branch uses `i`, `flag`, `j` and `k` to set the loading state and clamp the list selection. In `onEvent`, the active flag is also called `flag`, right next to a local `updatepoller` that differs from the field `updatePoller` only in case.

Nothing here is broken. The cost is comprehension, so the fix is a rename confined to parameters and locals. I will not touch fields, method signatures seen by callers, types or control flow. Parameter names are not part of a Java method's contract, so renaming `handleAction`'s parameters to `action`, `params` and `result`, and the constructor's to `listener`, `windowManager`, `panelManager` and `dialogManager`, affects no caller. `flag` becomes `handled`. In case 41, `l` becomes `maxPos`. The case 40 locals become `failedLetter` and `model`. In `onData` I use `update`, `count`, `hasMore`, `lastIndex` and `countIndex`. In `onEvent` I use `active` and `poller`. The existing comments that mention these variables need the new names too, for example the one explaining that cases 26, 28 and 29 pass on because the flag stays false, and the one saying the bundle must be non-null for 26/28. The `// '('` on case 40 is just the character for 40 and adds nothing, so it goes.

I considered going further, for example extracting the case 41 request building into a helper on the list model, or replacing the magic action numbers with named constants. Both change more than names. The numbers are also probably shared with other dispatchers, so that is a separate change. A pure rename keeps this reviewable as "no behaviour change".

Java scoping is the thing to watch. A local cannot shadow a method parameter, and all `case` blocks in one `switch` share a scope. With the parameter named `action`, the case 41 loop index can simply be `i`, which the old code could not use because `i` was the parameter. The locals across cases (`failedLetter`, `model`, `letterList`, `maxPos`, `api`, `wemediaId`, `observer`, `request`, `letter`) must stay distinct, and they are. I also leave the constructor's local `dataModel`, which shadows the field, exactly as it is. The same reading problem exists in `MessageAdapter`, whose `getItem`, `getItemViewType` and `getView` use `i`, `j` and `encodedvalue`. I'm giving those parameters and locals descriptive names alongside this change so the two classes stay consistent.

Semantics to preserve, and for a test to pin down:
- Cases 26 and 28 put `chatId` under `MENU_ID_14` and return whatever `callback.handleEvent` returns.
- Case 29 does the same and also reports `private_input`.
- Case 40 removes the letter, deletes it from `messageStore` by `sourceName` and `id`, resends it, reports `private_send_resend` and returns true.
- Case 41 uses the first positive `updateTime` as `max_pos` with size 10. For example, times 0, 0, 1234 give 1234. If no time is positive, it falls back to `requestHistory`. Either way it returns true.
- Case 25 with a null bundle sends nothing and still returns true.
- Case 42 calls `requestHistory` and returns true.

In `onData`, a non-refresh update with a non-empty adapter sets loading to `hasMore`. When `count > 0`, it selects `min(adapterCount - 1, count - 1)`. An empty adapter leaves both untouched. In `onEvent`, becoming active polls only if `isChatVisible()`, and going inactive removes message 2 from `updateHandler`. Existing behaviour tests for these paths should pass unchanged. Compiling clean is the main check that no shadowing or duplicate-name error slipped in.